The settings dialog keeps the checkbox that turns the lighting direction on or off in a field named `flagCheck`. The name says nothing about what the box controls. Next to `angleField`, `elevationField`, `minField` and the other clearly named controls, it makes the dialog harder to read and maintain. Please rename that field to something that says it controls the direction setting. Behaviour, labels and layout should stay exactly as they are. Subclasses may refer to the field, so check them, because it is protected.

The dialog builds a direction grid under the heading `strings[12]`. The checkbox labelled `strings[13]` sits in row 0, with the angle and elevation text fields in rows 1 and 2. On open, the checkbox is set from `context.isDirectionEnabled()`. When the dialog applies its values, `context.setDirectionEnabled` receives the checkbox's selected state. So the box is purely the direction-enabled toggle, and the generic name `flagCheck` hides that. Renaming it to `directionCheck` matches the existing convention of naming each control after the setting it edits, as `angleField` and `elevationField` already do.

The field is used in four places inside this class: its declaration, the `addSimple` call that puts it in the grid, and the two reads and writes against the context. All of them must change together. I am only changing the identifier. The label string, grid row, initial value from the context and the value written back stay the same. I am not moving the checkbox into a separate helper or changing its type. That would go beyond a readability fix and could change how the dialog lays out or behaves.

The real risk is that the field is `protected`. Any subclass or same-package code that refers to `flagCheck` will stop compiling after the rename. I still need to search the project for other uses and update them. If none turn up, the rename is complete. No new tests are really needed. A compile plus a check that the checkbox still loads and stores `isDirectionEnabled` correctly is enough.